HealthMetrics cannot be built or copied the normal way. Its newBuilder() throws an AssertionError, so callers cannot make a modified copy of a decoded message, and there is no builder to construct one from scratch. Internally, the message borrows SEN5X_config's builder and casts that config's fields into heart rate, SpO2 and temperature, which ties health telemetry to an unrelated message and makes any slot mix-up easy. HealthMetrics should have builder support like other generated messages: construct, copy and modify it with its own properly named fields, with decode and redact behaving as they do today.

Right now HealthMetrics takes a SEN5X_config.Builder in its constructor. Each property is read from a slot of that builder and cast. heart_bpm comes from set_one_shot_mode as Int?, spO2 from start_fan_cleaning as Int?, and temperature from set_temperature as Float?. The class is declared as Message<HealthMetrics, Nothing>, and newBuilder() throws AssertionError("Builders are not supported"). Both decode and redact create a SEN5X_config.Builder(2.toByte(), false) and write into those same borrowed slots.

The root problem is that HealthMetrics has no builder of its own. Borrowing one from another message only works while every reader and writer agrees on which slot means which field, and nothing enforces that. The unchecked casts also hide type mismatches until runtime. Because newBuilder() returns Nothing, Wire's usual copy-and-modify pattern is unavailable to any caller.

I plan to add a nested HealthMetrics.Builder that extends Message.Builder<HealthMetrics, Builder>. It gets nullable @JvmField vars heart_bpm (Int?), spO2 (Int?) and temperature (Float?), and build() returns HealthMetrics(this, buildUnknownFields()). The constructor then takes that Builder, the type parameter becomes HealthMetrics.Builder, and the properties read the builder fields directly with no casts. newBuilder() copies the three fields plus unknownFields into a fresh Builder. I could keep the SEN5X_config builder and simply fix the casts, but that keeps the coupling and still leaves newBuilder() unusable. The sibling messages SCD30_config, SEN6X_config and TakTalkRoomRequest are getting the same treatment, so the pattern stays consistent.

decode and redact keep their logic and only switch to the new builder and its field names. Tags 1 and 2 still decode through ProtoAdapter.UINT32 and tag 3 through FLOAT. The existing rule that routes length-delimited encodings of known scalar tags to unknown fields stays as it is. UINT32 values above Int.MAX_VALUE still come back as negative Ints and encode to the same bytes. redact still copies every known field and passes ByteString.EMPTY to the constructor. It also calls addUnknownFields on a builder whose unknown fields are then ignored. That is harmless, and I am leaving it alone.

The main edge cases are around the copy path. newBuilder() must carry unknownFields, or a newBuilder().build() round trip would drop them and break equality, since equal fields with different unknown fields are not equal. Fields that were never set must stay null instead of picking up a default. Other code that constructs HealthMetrics with a SEN5X_config.Builder, if any exists, probably needs updating. I should search for such call sites, including in tests.

Tests should pin down the following. Encoding and then decoding a message with all three fields preserves them, and a message with none set decodes to all nulls. newBuilder().build() equals the original, including any unknown fields. Changing one field through newBuilder() leaves the other fields untouched. A large UINT32 heart_bpm round-trips byte for byte. redact keeps the known fields and clears the unknown ones.